Several names in the mediation ad controller mislead readers. The property that exposes the ad manager's settings is called `managerState`, although it returns `adManager.settings`. Waterfall loops use a bare `e` for a provider index. `onOtherManagerLoaded` takes a parameter called `manager` that hides the controller's own `manager` property. Code that reads these names is easy to misunderstand. I want the names to say what the values are, with callers in other classes updated to match, and with no change in runtime behaviour.

The controller exposes `managerState` as a getter for `adManager.settings`, and it reads that getter in many places. `isInImpressionInterval` uses it to get `impressionInterval`. The load, request and `checkAndLoad` paths compare `impressionState` against `MANUAL_LOADING_MODE`. The readiness and show paths read `isRewardedFallback`. Nothing in any of these reads is state in the sense of `loadState` or `state`, so the name invites confusion with those real state fields. Renaming the property to `settings` makes it match the object it returns. It also matches how `MediationManager` already refers to its own `settings`.

The second problem is in `onOtherManagerLoaded(manager: MediationAdController)`. The class already has `val manager get() = adManager`, so inside that method `manager` means the other controller, not this one's ad manager. That is a trap for the next edit. The override in `BannerManager` takes the same parameter and reads its `loadQueue`, so the base method and the override have to be renamed together. I am choosing `previous` for the parameter, because it describes the controller that just loaded. I am not renaming the `manager` property itself, because outside callers probably depend on it, and that would widen the change for no gain.

In the bidding and waterfall builders, `e` walks `waterfallData`, and each value is used as an index into `providers`. Calling it `providerIndex` makes the bounds checks readable. I keep both checks exactly as they are. One is `>= providers.size` and the other is `> providers.lastIndex`, and those two are equivalent. Merging them into one style is tempting, but it is not what this change is for.

The same cleanup is worth doing in the neighbouring classes that change alongside this one. `BannerManager` names a `loadQueue` iterator `it`, which reads like Kotlin's implicit lambda parameter, so I rename it to `iterator`. In `MediationManager`, a local `val settings = MediationConfig` hides the manager's own `settings` and forces `this.settings` in `applySettings`. Calling `MediationConfig` directly removes that shadowing. `ContentWrapper` reads `controller.managerState.isAnalyticsEnabled`, so it must move to `settings`. While I am there I rename `obj` to `payload` in the callback dispatch helpers, and `active` to `finished`, which is probably the meaning that flag has in the subclasses. Those subclasses still need a look to confirm the meaning and update every use.

Because `managerState` is a public member of an open class, every caller elsewhere has to be found and updated, or compilation breaks. That includes subclasses that read it. Renaming a parameter in an overridden Kotlin method only produces a warning when the names differ, but keeping the base and override names aligned avoids callers using named arguments getting confused.

Behaviour must stay identical, so tests should pin it down around the renamed code. `onOtherManagerLoaded` must still call `requestAd` when the other controller is `PENDING`, even in manual loading mode, and must skip it in manual mode otherwise. The `BannerManager` override must still drain the other manager's queue. `isInImpressionInterval` must still return false for anything other than `Interstitial`. The waterfall and bidding lists must still skip indices past the end of `providers` and skip null entries. A rewarded ad with `isRewardedFallback` must still consult the interstitial controller.